On the activities history tab, changing the date filter or type quickly, or scrolling to the end while a load is still running, can leave the list showing results from the wrong filter, or with pages duplicated or out of order. An older request that finishes late overwrites or appends to the newer one. Only the latest filter's results should appear, and next-page loads should not overlap another load.

Today each call to the first-load function sets isLoading, resets currentPage to 1 and launches a new coroutine in viewModelScope that collects getWorkoutHistory. Nothing tracks the earlier coroutines, so a slow response for an old filter can still arrive and handle its result, probably replacing the list and moving currentPage on. getNextPageWorkoutHistory checks only canGetNextPage. That flag is probably set again by a successful first load, so a next-page request can be sent while a newer first load is still running, and its page gets added to a list that is about to be replaced. I plan to keep a single Job reference for both paths. A new first load cancels whatever is running and stores its own job. A next-page load starts only if canGetNextPage is true and no history job is active, and then stores its job too. This is lighter than tagging each result with a request id, and it uses the scope we already have.

One thing still needs a look: a cancelled collection probably never reaches Success or Error, so isLoading could stay true. In this path the new load sets it to true anyway, so that is fine here. The matching view model for custom workouts clears its can-go-next flags on reload so the same race does not happen there. Tests should check that a late result from a superseded filter is dropped, and that a next-page request made during an active load does nothing.